The download path leaks HTTP responses. When a request comes back with an unexpected status code, when a 200 response shows the file is already complete, when the size does not match what was expected, or when the local file cannot be opened, the response is abandoned without being closed. That ties up connections and resources on repeated or retried downloads. Separately, the in-flight task registry entry for a download is not cleared reliably once the whole retrying download is torn down. Every early exit should release its response, and the task entry should be removed when the download as a whole ends.

Inside the Observable's call body, the code executes a request and then inspects the response. There are several early exits. A status other than 200 or 206 leads to an exception being thrown, including the 416 resume case, so that the retry handler deletes the file and starts over. A 200 whose total length already equals file.length() is reported as a finished Progress. A size mismatch on a non-overwrite task throws ERROR_MSG_WRONG_SIZE. A FileNotFoundException when opening the RandomAccessFile goes to onError. None of these closes the response. Since the body is never read or closed, the connection is probably held. I'll call response.close() at each of these exits before throwing or emitting. Closing in a single finally is harder, because the normal path still needs the body stream for writing.

The doOnUnsubscribe that removes the key from executingTasks currently sits before retryWhen. A retry resubscribes to the upstream, so this hook runs on every attempt. That removes the key while the download is still logically running, and the caller may then see the task as gone and start a duplicate. Placing it after retryWhen ties the removal to the outer subscription ending. The explicit executingTasks.remove calls on the complete and error paths stay in place.

A test should run a 416 and a wrong-size response through a mock server and check that each response is closed and that no connections leak. It should also check that executingTasks still contains the key during a retry and no longer contains it after final unsubscription.